The string resource object does not compile: two of its lazy properties point at factory functions that do not exist. One is for the SSO scope wallet-name string, `sso_scope_read_wallet_name`. The other is for the SSO dialog "authentication successful" text, `sso_sso_dialog_content_authentication_successful_text`. These two strings need to be defined for the default, Polish, Russian (Russia) and Chinese (China) resource files, each pointing at the right byte range. Until then the module does not build, and screens that show these strings cannot load them.

The object builds each `StringResource` lazily. Every property wraps a private factory through a function reference. Two of those references have nothing behind them. `denTitle` is declared as `lazy(::createReadWalletName)`, and `authenticationSuccessfulText` as `lazy(::createAuthenticationSuccessfulText)`, but neither function is defined. Both references are unresolved, so the object fails to compile. Pairing a property called `denTitle` with the wallet-name factory is unclear, but the reference is what it is, so I keep the name it expects.

I'll write both factories in the same form as the rest of the object. Each returns a `StringResource` with a "string:" key, a bare key, and one `ResourceItem` per qualifier set. The qualifier sets are Polish, Russian with region RU, Chinese with region CN, and an empty qualifier set for the default `values/sso.main.cvr`. Defining the functions is the right fix. Inlining the constructor calls into the properties would break the pattern the other entries follow and the reasoning in the existing lazy comments.

The offsets are what matter here. Each item is an offset and a length into a `.cvr` file, and neighbouring strings sit back to back. The wallet name comes just before the first wallet reason. Its Polish entry is at 6585 with length 54, so it ends at 6639, and the reason starts at 6640. The successful text comes right after the failed text. The default failed text is at 8042 with length 85, so it ends at 8127, and the successful text starts at 8128 with length 97. I'll put those adjacency checks in doc comments so a later reader can verify them. The Russian and Chinese ranges (9921/90, 6197/50, 11808/129, 7212/81) and the Polish successful range (7828/105) should get the same check against their neighbours in each file. An off-by-one there would make the app read part of the next string.

A test should load both resources under every qualifier and assert that they resolve to non-empty text with no overlap. In practice: the wallet name ends exactly one byte before the first wallet reason, and the successful text starts exactly one byte after the failed text, in every locale. A test that the object initialises without error under each locale would also catch a reference that is still dangling.